When a render is superseded by a newer one and its image loads successfully anyway, the stale completion clears the view's "retrying" tag. That tag belongs to the newer render now in charge of the view. A superseded success should leave the view's state alone, the same way a superseded failure already does.

In the success path of RenderCompletionListener, the code first checks ImageContentRenderer.isCurrentRender(imageView, renderToken). When the render is no longer current, it finishes the pending entry in PendingRenders with a "superseded … DROPPED" note and returns true so the stale image stays off the view. Just before returning, it also sets R.id.image_renderer_retrying to null. The existing comment admits this is unlike the superseded-failure path. The tag is view-level state, and at this point a newer render owns the view. Clearing the tag can therefore wipe out a retry flag that the newer render depends on. The stale callback has no business touching it.

The fix is to drop that clear and leave the superseded early return as pure bookkeeping. With that, the R import is no longer used and goes too. I could instead clear the tag only when it looks like it came from this render, but the token check already says this render has lost ownership, so skipping it entirely is simpler. The current render's success path probably still handles the tag itself, and I should confirm that. A test should start a render, supersede it with one that sets the retrying tag, complete the old request successfully, and check that the tag is still set and the pending entry is finished.